The banner pager widget is being replaced across the app with a version that has readable, descriptive method names. Callers still use the old API. In this activity that means the holder-creator interface and its factory method, and the call that hands over the image list. These call sites have to move to the widget's new API so the app compiles and the vote-part album keeps showing its images, with looping and autoplay turned off.

The vote-part album currently builds its banner through the old API. It passes a `ViewHolderCreator<RoundBannerAdapter>` whose `create()` returns a new `RoundBannerAdapter`. It then passes the image list through `setPages(...)` and turns off looping and autoplay with `setCanLoop(false)` and `setAutoPlay(false)`. The new `BannerViewPager` takes a `HolderCreator<VH>` whose single method is `createViewHolder()`. In other callers, such as `ConfirmInfoDialog` and `ActionProDetailsActivity`, data is supplied through `create(list)`. So I swap the import, the anonymous class and its method name, and replace `setPages` with `create(votePart.getImages_list())`. The click listener, `setCanLoop(false)` and `setAutoPlay(false)` stay as they are. I am not adding an adapter shim for the old names. That would keep two APIs alive, and the other call sites are already moving to the new one.

One thing to check is ordering. I keep `create` before `setCanLoop(false)`, as it is today. In the new widget, `setCanLoop` calls `setupViewPager()` again whenever the list is non-empty, so the looping setting should take effect after `create`. Probably only startup autoplay is affected, since `setAutoPlay(false)` stops the loop. `RoundBannerAdapter` also has to extend the new `BannerViewHolder` to satisfy the bound, which still needs a look. A test should confirm the album shows every image without wrapping around or auto-advancing, and that a tap opens `BigImagePagerActivity` at the tapped index.